HappeningBorderModifier, like other three-argument composed lambdas in the app, extends opaque base types (dj.p_2, cj.q_2) and overrides an unclear method P. It should use the standard Kotlin lambda and function types so that callers and readers see the usual invoke contract.

Today HappeningBorderModifier extends dj.p_2 and implements cj.q_2, overriding P(Object, Object, Object). The method casts its arguments to a w0.h_2 modifier, an l0.h_2 composer and a Number, then starts a composed block keyed -582383997. The names p_2, q_2 and P tell a reader nothing. Sibling classes such as ScreenPaddingModifier, ComposedHapticModifier and DividerItem are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, so this class should match them.

I will change the superclass to Lambda and the interface to Function3, rename P to invoke, and add the two imports. The body stays as it is. Here it uses no dj.n_2.f or qi.r_2.a, so only the rename is needed. Any code that calls P directly on these objects still needs a look, because after the rename it will no longer compile. A test should check that invoke accepts the modifier, composer and changed-flags arguments and returns the composed modifier as before.